The job tests read back what the app showed the user in three different ways. Toasts come from the static `Accounts.toast()` in most test classes and from `Screen.lastToast()` in the device list tests. Dialog messages come from `Accounts.dialogMsg(d)`. Seeding a saved login goes through `Accounts.saved(d, ...)`. This scatters driver-level behaviour across helper classes that keep their own state. The wanted outcome is one consistent way to ask the test driver for the last toast, the current dialog message, and a pre-saved login. That makes tests read uniformly and keeps each test's view of the screen tied to its own driver.

Today the login, register, safety and account-info tests call `Accounts.toast()` to read the last toast, and the device list tests call `Screen.lastToast()` for the same thing. Dialog text is read with `Accounts.dialogMsg(d)`. Tests that start from an already-remembered account call `Accounts.saved(d, account, password)` before `d.launch()`. `Accounts.toast()` takes no driver at all, so it probably reads a global or shadow-level "latest toast". `Screen.lastToast()` is a second route to that same fact. The other helpers take `d` anyway, so they are really driver operations sitting outside the driver.

The need is consistency and locality. Each test already builds an `AppDriver d` and does everything else through it: `d.type`, `d.click`, `d.waitFor`, `d.waitForTop`, `d.clickInDialog`, `d.top()`. Reading feedback and seeding state should look the same. So I'm moving these onto the driver as `d.toast()`, `d.dialogMessage()` and `d.savedLogin(account, password)`. The test bodies then read feedback and seed saved logins only through `d`, with `StandIns.server()` and `SpUtils` still used for setup. Whether the old helpers can be deleted depends on the unshown files; I still need to check for other callers of `Accounts.toast`, `Accounts.dialogMsg`, `Accounts.saved` and `Screen.lastToast`.

I could instead just pick one of the existing static helpers and point everything at it. But a static toast reader has no tie to the driver. Putting it on `AppDriver` lets the driver own any reset or bookkeeping. `Accounts.dialogMsg` already needed `d`, which suggests the dialog lookup depends on the driver's current activity anyway.

Semantics must not drift, because several assertions rely on them. `d.waitFor(..., () -> expected.equals(d.toast()))` polls, so `d.toast()` has to reflect toasts raised after a background server call, not only ones shown synchronously. The immediate assertions right after `d.click(R.id.btn_login)` need the toast to be visible without waiting, as before. `savedLoginWithOldPasswordGoesToLogin` reads the toast after `waitForTop(LoginActivity.class, ...)`, so the value must survive the activity switch. In `savedLoginLogsInAtStart` the account is the literal string "null" while `SpUtils.setEmail` sets the email. `d.savedLogin("null", "pass1234")` must store exactly what `Accounts.saved` stored, without mapping "null" to anything. `d.dialogMessage()` is used inside `waitFor`, so it should return null when no dialog is up rather than throw. That lets polling continue.

Beyond this file, the register, safety, account-info and device list tests switch to the same calls. `Screen.lastToast` uses in the device list test become `d.toast()`. Other `Screen` helpers like `pullDown` and `texts` stay where they are. `LoginJobTest.fingerprints(d, ...)` is still shared from the safety test and is unaffected. The new driver methods themselves live in `AppDriver`, which I'll update alongside.

The existing tests already pin the behaviour once they run against the new methods. They cover a validation toast shown synchronously, a server-error toast reached by polling, a toast that must persist across a redirect to the login screen, and dialog text that appears asynchronously and is then dismissed with `clickInDialog`. The saved-login tests cover both launch outcomes: reaching `MainFragmentActivity`, and falling back to `LoginActivity` with the account prefilled. If any of these fail after the switch, the driver methods differ from the old helpers.